On the small stage select screen, lifting a finger can start a stage that was not tapped in this gesture. A stage button pressed in an earlier touch still counts if it reports pressed and the lift point lands inside it. Only a stage pressed in the current gesture should launch.

On ACTION_UP the handler indexes _stageList[_pressedID] and starts the stage if that button is pressed and contains the lift point (offset by _curStage * getX(800)). _pressedID is never cleared after a touch ends, so it keeps pointing at whatever stage was pressed last. The comment says the isPressed check is meant to decide, but that relies on the button's own state being reset correctly. If it is not, a tap that began elsewhere, such as on _startButton or during a swipe, can launch the old stage. Meanwhile _startButton is explicitly released on every up.

I would make "no stage pressed" an explicit state. _pressedID becomes -1 after every ACTION_UP, and the launch check requires _pressedID >= 0 before touching the array. This is simpler and stricter than depending only on isPressed(), and it also avoids indexing with a negative value. I still need to check that the initial value of _pressedID, probably set in the constructor or reset code, is -1 too, and whether ACTION_CANCEL needs the same reset. A test should press a stage, lift outside it, then start a new touch that misses every stage and lift over the old one, and confirm nothing launches.